The generated client stubs for the package services (the ZIP service stub among them) cast every deserialized array result twice in a row, for example casting to ZIPVO[] and then to ZIPVO[] again before returning. The second cast does nothing. It clutters every array-returning method, makes readers wonder whether a conversion is intended, and draws redundant-cast warnings. I want each of these return statements to cast once to the declared array type. Behaviour must stay exactly the same: the same remote calls, the same serialization of arguments, and the same failure when the decoded result has the wrong type.

In this stub, every method whose result comes back as serialized bytes ends the same way. It calls the matching _opsw__ wire method with getParams(false) and its arguments, passes the returned bytes to deserialize, and casts the result to the method's declared array type. In getZIPVOs, findZIPRefs, getServers, getChildren, both getCustAttrKeys overloads, getSoftwarePolicies and getParents, that cast is written twice with the same type, such as (UnitReference[]) (UnitReference[]). The inner cast narrows deserialize's result. The outer cast then casts an expression that already has that type, so it adds nothing.

The doubled cast is probably a template artifact, not a deliberate choice. Nothing about it depends on the method, and the same pattern appears in the Product, RelocatableZIP and Ips stubs, which I'm cleaning up the same way. Some comments already sit beside these returns: the note that string concatenation of an array prints its type and identity hash, and the notes that serialization runs before the remote call. They describe behaviour this cleanup leaves alone, so I keep them as they are.

Removing one of the two identical casts is the smallest correct fix. I considered making deserialize generic so callers need no cast at all. That would change a shared helper that many stubs depend on, and it would move the ClassCastException from an explicit cast to a compiler-inserted one. That is a larger and riskier change than a redundant-cast cleanup needs. Keeping a single explicit cast keeps the runtime check exactly where it is now.

On edge cases: if deserialize returns null, both versions return null without an exception. If the decoded object is the wrong type, the inner cast throws in the old code and the only cast throws in the new code. Either way the caller gets a ClassCastException, so behaviour is unchanged. Argument handling also stays the same. getZIPVOs still serializes zipRefs before the wire call, so a serialization failure still happens outside the remote path. findZIPRefs still passes the filter as an object. The verbose logging lines are unchanged.

Beyond the hunks I'm editing, the same doubled-cast shape probably exists in more stub methods and more stub files. I should search the project for the "(X[]) (X[])" pattern so the cleanup is complete, not partial. If these stubs come from a generator template, that template needs a look too, or the doubled cast will reappear the next time the stubs are regenerated.

Tests can't observe much here, because the compiled bytecode should be effectively the same. What is worth pinning down is that each touched method still returns the deserialized array unchanged for a normal result and still returns null when deserialize yields null. It should also still throw ClassCastException when deserialize yields an object of another type. A stubbed transport that returns prepared serialized bytes would cover all three cases for one representative method, such as getServers or getCustAttrKeys. Compiling with redundant-cast warnings enabled would confirm none remain in the edited methods.